In the bubble layout view, the field that holds the value read from styled attribute index 3 is named as if it set the arrow's size. It actually sets the corner radius of the bubble's rounded rectangle, while the triangle's size comes from the padding. An existing comment already has to explain this, and anyone reading or changing the drawing code is likely to be misled. The field should be named for what it does, and the drawn output must stay exactly the same for every arrow direction.

Today BubbleLayout reads attribute index 3 as a dimension in pixels, defaulting to 8, into a field called arrowSize. Each of the four arrow-direction branches builds bubblePath the same way. It adds a rounded rectangle over bubbleRect, passing arrowSize as both the x and y corner radius. It then draws the triangle from arrowPoint using padding / 2 offsets. So arrowSize never touches the triangle at all. The comment above the read says so directly: the value is the rectangle's corner radius, and the triangle's size comes from the padding. The name contradicts what the code does, and that mismatch is the whole problem.

I could also change how the arrow's size is computed so the old name becomes true. That would change the meaning of an attribute that existing layouts already set, and it would alter how every bubble looks. The narrower fix is to rename the field to cornerRadius and leave its value, its source index, its default and its uses alone. Each addRoundRect call then reads the same as before, just under the honest name. The triangle arithmetic using padding stays as it is, and so does the padding == 0 early return in each branch.

Because the field is private, the rename stays inside this class. I need to catch every use, including the declaration, the obtainStyledAttributes read, and the four addRoundRect calls. The attribute definitions and any XML that sets this attribute probably use a separate name of their own. I still need to check whether that name also says "arrow size" and whether it should be aligned in those files. Renaming a public XML attribute would break callers, though, so I would treat that as a separate decision. With the new name in place, the existing comment may read as redundant. It still usefully explains where the triangle's size comes from, so I would keep at least that part.

This is a pure rename, so behaviour must not change. A check should confirm that, for each arrow direction, bubblePath still gets a round rect with radius equal to the attribute value, or 8 when the attribute is unset. It should also confirm the triangle's vertices still sit at padding / 2 from arrowPoint, and that nothing is drawn when padding is 0. A screenshot or path comparison against the current rendering would pin this down.